The comments above our view-name extension properties name the binding class for each layout. Several of them point to names that do not say which layout they belong to: FeedItemBinding4, CaptionBinding3, VideoPlayerBinding2 and others. Anyone checking which generated binding a group of aliases maps onto has to hunt for it. Each comment should name the class that matches its layout, so the aliases can be traced quickly.

Each group of extension properties in this file sits under a comment naming the layout and the binding class whose slot table fills the fields. For fragment_result the comment says FeedItemBinding4, for wrapper_caption it says CaptionBinding3, and for layout_video_view it says VideoPlayerBinding2. These names do not tell a reader which layout they mean. The layout-derived implementation names do: FragmentResultBindingImpl, WrapperCaptionBindingImpl and LayoutVideoViewBindingImpl. I'll replace only the class names in those comments and leave the properties alone. Their receivers, MainContentBinding, ItemContentBinding and VideoPlayerBinding, are the types callers actually use, so the code behaves the same.

The same stale references show up in the sibling alias files for layout_video_view, layout_creation_caption_published, fragment_users, fragment_posts and fragment_my_uploads_repo, so those comments get the same fix and the naming stays consistent. Some comments in this file should stay as they are. The caption tile's CaptionBinding, and probably ToolbarBinding3 on the layout_toolbar comment, may still be correct, but I should confirm that ToolbarBinding3 still exists before leaving it. There is nothing to test beyond checking that the build still compiles, since only comments change.